ContourTool no longer fits the shared edit-tool base. It reads the curve length straight from the curve object and reports overlap through a listener method the shared listener does not declare. It should use the base's length helper and state listener, so the editor's next-step button follows overlaps.

Right now ContourTool's layout takes its length from this.curve.getCurveLength(). After each drag step, it calls listener.onOverlapChanged(anyOverlap). BaseEditTool now declares a StateListener whose only callback is onStateChanged(boolean). BeautyBodyEditor registers that listener on every tool and disables the bottom button when it gets true. So ContourTool has to call onStateChanged. The base also has a length getter that returns 0 when curve is null, which is probably getCurveLength(). Calling it through this, not through the curve, guards layout against a missing curve. SliderTool and HipSlimTool are making the same switch, so I'm keeping ContourTool in step rather than adding a local null check.

The rest stays as it is. The listener is still skipped when null, and it still fires on every drag step whether or not the result changed. A test should pin down three things. With width 1000 and length 800, handle 1 lands at (350,560). An overlapping drag delivers onStateChanged(true). A null curve gives length 0 without throwing.